The push receivers for Vivo, Xiaomi and JPush log every callback through the general-purpose logger. That includes notification titles, content, pass-through payloads, registration ids and the app_has_started flag. These lines are developer diagnostics, but nothing marks them as such, so they are treated like any other log output and clutter the app's logs. They should be reclassified as debug-level messages. Notification handling itself must behave exactly as it does today.

In this Vivo receiver, onNotificationMessageClicked logs the callback name, title, content and skipContent before handing them to dealClickNotice. onReceiveRegId logs the callback name and the reg id, which it never stores. The click helper logs the app_has_started value it reads from SpUtils, then routes to MainTabActivity when the flag is set, and otherwise to WelcomeActivity according to the comment. All of these go through LogUtils.log. The Xiaomi and JPush receivers follow the same pattern for their arrival, click, registration and custom-message paths.

I could delete the lines, or wrap each one in its own build-type check. Deleting them throws away useful tracing while push integration is being debugged. Per-call checks would spread the same condition across three receivers. Sending each call through a debug-level method on LogUtils keeps the messages intact and leaves the decision about when they print to the logging utility. How that method gates its output still needs checking in LogUtils.

The message text, the dealClickNotice arguments and the intent routing stay as they are. Only the logging level changes. The same swap is needed in MiPushReceiver and JPushReceiver, and probably anywhere else these push messages are logged. I still need to check whether the catch blocks should keep their current logging. A test should confirm that clicking a notification still reaches the right activity for both values of app_has_started. It should also confirm that these messages appear only where debug output is enabled.